The SymbolicTensor API uses awkward method names: test2, partialDerivatives, tangentialPartialDerivatives, componentAsScalar, divideBy. They should read plainly as test, axisDerivative, tangentialAxisDerivative, component and divideTerm, consistently across every subclass and caller, so the API is easier to read and extend.

ScaledVariable overrides test2 and builds a new ScaledVariable from base.test2(), with the factor negated when refreshFactor is set. Its javadoc for refreshFactor also names test2. Once the base method on SymbolicTensor is renamed to test, this override has to follow. Otherwise the @Override annotation fails to compile. The javadoc reference has to follow too so it stays accurate. The behavior stays exactly the same: the same cast of base.test() to ShapedVariable, the same conditional negate, and the same two flags passed through.

I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one operation. The overrides in ShapedVariable, CurlVariable and OdeVariable, and callers such as WeakConstraintFeature, PhysicsApiUtil, VariableUtils and AutoScaleCoords, all move together. I still need to search for any remaining test2 or partialDerivatives callers in other subclasses. Existing tests should show that test() on a ScaledVariable still negates the factor only when refreshFactor is true.